Several tests for the app manager screen check displayed text loosely, using contains, endsWith or startsWith on substrings. A wrong prefix, stray extra entries or broken separators in the services, permissions and critical-permissions views would still pass. The tests should pin the exact text these views show: the services list for the Notes app, the plain permissions list, Maps' critical-permissions block, and the start of the warning dialog's explanation. Then a change in formatting or content shows up as a test failure rather than slipping through.

Today the AppManagerActivityTest checks tvServices only for containing NOTES + ".SyncService". It checks that tvPermissions is visible but never checks what it says. For Maps it checks only that tvPermissionsCritical ends with the four critical labels. It also checks that the dialog's tvPermissions contains "Send SMS\n- " followed by the ninth entry of array_critical_permissions_explained. Each of these passes even if the text has extra leading content or the order is shuffled around the matched piece.

I want exact equality wherever the full text is known. The Notes fixture has one service, so tvServices should read NOTES + ".SyncService\n\n". Its permission list should be exactly Manifest.permission.INTERNET + "\n". For Maps the critical block should equal "Send SMS\nInstall home screen shortcuts\nPrecise location\nRead contacts\n". Its plain permission list probably holds more than INTERNET, so I use startsWith there and avoid guessing at the rest. Likewise, the dialog text should start with the SMS explanation, not merely contain it somewhere. Asserting the whole dialog body would tie the test to every explanation string, which is more brittle than useful.

Other tests get the same tightening. In the AutoCleanServiceTest, the first notification line should equal "3 " plus apps_closed. The cache-only text should start with cleared_cache. A cache-only run should not raise the freed total taken from stats(). The AutoCleanUpActivityTest gains an under-an-hour case that shows plain minutes. The trailing newlines are the point of these assertions: they pin the separator format the views produce.